Several Robolectric job test classes each carry their own private copy of the same small helpers. These build a list row the way the adapter builds it, open the activity a screen started, open a screen with or without an intent, and collect a view's visible texts. The copies drift apart and clutter every test. One shared set of these helpers is wanted, so that the tests read alike and a fix lands in one place.

In PropertyJobsTest, `row` creates a view holder through the list's adapter for the item type at the position, binds it, and returns its itemView. `started` reads the next started activity from the shadow of `from`, asserts its class name, and builds and sets up that activity from the same intent. SocietyInfoJobsTest has the same `started`. SocialJobsTest has the same `row` and a `texts(View)`. ToolsJobsTest and OnboardingJobsTest each hold an `open` that falls back to a bare intent when given null, plus `texts` variants. AppStart already holds `waitFor` and `visibleTexts`, so I am moving the helpers there as package-private statics rather than creating a new base class. A base class would force the test classes into a hierarchy.

Two edge cases need care. SocialJobsTest's `open` calls `intent.setClass` and does not do the null fallback, so it differs from the shared one. It probably has to stay local. In AppStart I am writing RecyclerView fully qualified, which avoids adding an import there. After the move, PropertyJobsTest imports `row` and `started` statically. Its now-unused imports, such as Intent, Robolectric and shadowOf, still need a look. The existing tests that already use these helpers are the check: they should pass unchanged.